The share dialog's layout code is hard to follow. Parameters and locals carry meaningless names such as z, i, i2 and linearLayout3, so it is not clear which flag means portrait or which row is the title, divider or cancel row. There are also leftover statements that do nothing: unused locals, and fields assigned to themselves. Anyone changing the paging, dot indicator or panel sizing has to decode all of this first. The dialog should read clearly while behaving exactly as it does today, with the same pages, dots, sizes and saved order.

Today buildPanel stacks an optional headerView, a title row, the page from buildPage, a 1px divider and a cancel row. buildPage works out a page count as the ceiling of items over columnCount times rowCount, creates one ImageView per page for the dots, and hands the items to buildGrids. buildGrids cuts the list into per-page GridViews. updateLayout picks the orientation from the metrics, calls measure twice and rebuilds contentView. Through all of this the orientation flag is called z, the dot size is i, and the three rows of the panel are linearLayout2, 3 and 4. That makes every reading slow and easy to get wrong.

The cleanup is naming plus dead-code removal. I'm choosing a pure rename and not a restructuring, such as merging the two measure calls in updateLayout or folding countFor and panelHeight into one helper, because the behavior depends on subtle details I don't want to disturb. The first measure call feeds the window height and the second feeds buildPanel, and the comment says the two agree only because they use the same formulas. The flag becomes portrait, matching the existing comment that portrait sets it. The rows become titleRow, dividerRow and cancelRow, and in buildPage the layouts become pointRow and gridRow with matching param names. The loop variables become page and index, the page count becomes pageCount, and measure's parameters take the names of the fields they fill.

The dead statements go too. These are the `Activity activity = this.activity` locals in buildGrids and updatePointIndicator, the `List list = this.shareItems` locals in updateLayout, and the self-assignments of layoutParams and contentView. In ShareLoadTask and OrientationListener I also drop the unused statusBarTop reads before updateLayout and rename their locals in the same spirit, such as order, newItems and orientation. None of these reads or writes has an effect, so removing them should not change anything.

Some names stay deliberately untouched even though they look odd. In buildPage the value chosen from the columns fields is called rowCount, and countFor picks from the rows fields but is passed in as columnCount. buildGrids then receives them swapped. Renaming the fields themselves would risk changing which value goes where, so I only name locals after how they are used and leave the field names alone. The for-loop in updatePointIndicator that reuses `length` as its counter also stays as it is, since only the first loop's variable is renamed.

Edge cases to keep intact: an empty list gives a pageCount of 0, so there are no dots. With one page the container is emptied and nothing is drawn, because the check is `length > 1`. In buildGrids the last page is bounded by list.size(). pageItems is shared and cleared after each adapter is built, and I'm keeping that exactly as it is, not changing how items reach the adapter. The tablet branch in isTabletScreen still returns false on a reflection failure.

A test should pin down that nothing observable moves. For a phone in portrait with 10 items it should check the page count and dot count, and how items are split across the grids. It should check panelHeight for portrait and landscape on phone and tablet, and the header and footer heights passed to measure. It should also check that toIdList still returns ids in list order, so the saved channel order is unchanged.